In the sports list, tapping "more.." a second time fetches page 2 again instead of page 3, so readers see repeated stories and can never go past two pages. If a later page fails to load, the pages already shown should stay on screen rather than being swapped for the saved latest news.

In NewsLoader, loadMore asks for page + 1, where page is the page the loader started on. Once page 2 has been appended, the next tap asks for page 2 again. I don't want to keep a separate page counter in step with the list. Instead I take the next page from the number of stories already loaded: page + newsList.size()/10. This assumes ten stories per full page, so with 20 loaded it asks for page 3. On a failed load, whether from the request or from having no connection, loadLastNews currently runs unconditionally and fills the list with the cached latest news. I now allow that fallback only when page is 1, so a failed later page leaves what is already shown.

For tests, the fake server probably needs more sports stories so that page 2 is a full ten. ListActivityTest then expects ten items on page 2, and its empty-page case moves from page 3 to page 4. NewsListsTest should check that a second tap requests page 3 with no duplicate titles, and that a failed later page keeps 20 items.